The Code 128 encoder checks every character twice: once against a blanket 7-bit limit, then against the active code set. Characters above 127 get a different error message from ones that merely don't fit the chosen set. I'd like one validation path, so every rejected character gets the same "Code set … cannot hold" error. Which input is accepted, and how it is encoded, must not change.

Right now the loop over `message` first requires `code < 128` with the message "Code 128 cannot hold …". After choosing `next`, it requires either at least two digits for set C or `code in next.ordinal * 32 until 96 + next.ordinal * 32` for A and B. That range is 0 until 96 for A and 32 until 128 for B, so the second check already rejects anything at or above 128. The first check only adds a second wording for the same failure. I'm dropping it and rewriting the range test as `code - 32 * next.ordinal in 0..95`. It covers the same values, and it reads the way the symbol arithmetic does: each set is a 96-wide window shifted by 32 per ordinal. I'm keeping the per-set check rather than the blanket one because only it knows the set. Its message names the set that failed, which is more useful when `forceCodeSet` is given.

Edge cases: with set C forced and a non-digit character (including anything above 127), `digits` is 0, so the requirement still fails with the set-C message. A control character below 32 under B gives a negative offset and is rejected. A character of 128 or more under A or B falls outside 0..95, so it never reaches the `(code + 64) % 96` mapping. I'm also shortening the comment above `PATTERNS` without changing the table. Tests should pin the new error text for a character above 127, and check that valid mixed A/B/C input still yields the same symbols.